The catalog list query, getServiceCatalogAsList, is documented as using the same visibility filter as getServices, yet it reads the category table instead of services. Callers get the wrong rows. It should return active services visible to the given group or to everyone, ordered by each service's own rule id.

Today the query selects from ServiceCategory, but its WHERE clause is built from TonalDatabase.Service column constants. That mismatch shows the intended source is the Service table. The filter keeps rows whose visibilityRuleId equals groupId or is -1, in both cases with isActive = 1, and orders them by visibilityRuleId descending. I keep the filter and the ordering and only point the FROM at Service, not rewriting the filter as a join through categories. The method still maps rows to ServiceCategory, and Service rows probably lack smartCategoryConfig and favouritesCount. The generated mapping has to tolerate those missing columns, and Room should observe the Service table for re-emission.

A test should insert active and inactive services with the matching group, with -1, and with another group. Only the active matching and -1 rows should come back, in descending rule order. It should also check that a change to Service triggers a new emission.